The document viewer shows any XML file unchanged whenever transforming it to PDF fails. A malformed XML of a type that has a template gets passed through silently as raw content. Only an XML with no matching schema or template, such as the signature of a non-XML document, should be shown as it is. Every other transform failure should reach the user as an error.

Right now TransformXml throws a plain Exception with the text "No se encuentra esquema o coincidencia para aplicar plantilla" when tipoFichero is null. The caller in VisorDocumentos catches every GestorDocException from transformar and falls back to showing the file raw. So a parse error in a broken pliego.xml is swallowed exactly like the legitimate "no template" case. To tell the two apart, the caller must recognise that one cause. I'm putting the message into a public constant, SIN_PLANTILLA, so the throw site and the check share a single string instead of two copies that could drift apart. A dedicated exception subclass would be cleaner, but the failure probably gets wrapped into GestorDocException somewhere, so comparing the cause's message is the smaller change.

The caller has to rethrow when the cause is null or its message differs. A test should feed a malformed XML of a templated type through VER_DOC and expect error GDOC.FUN.DOC.003. The existing signature-file case must still display as before.